Every network request builds a fresh DefaultHttpClient and never shuts it down. The response reader is also left open when reading fails partway through. Over many requests this leaks connections and sockets. Each request should release its client's connections and close its reader once it finishes, whether it succeeds or fails.

Right now the method creates a new DefaultHttpClient with 20000 ms socket and connection timeouts and uses it for either a POST or a GET. It reads the entity line by line into a StringBuilder and only closes the BufferedReader after the loop finishes normally. If readLine throws, the reader is never closed. The client's connection manager is never shut down on any path, and a new client is built per call, so its pooled connections are probably left for the garbage collector. My fix is to wrap everything from the request setup through the return in a try whose finally calls httpClient.getConnectionManager().shutdown(). I'll also put the read loop in its own try/finally that closes the reader.

I considered sharing one long-lived client instead. That would change threading and configuration behavior across NetRequest instances. Shutting down the per-call client is the smaller change. The returned value r and the existing catch that sets r to null stay as they are. The finally runs after r is computed, so callers see the same results. A test should check that shutdown happens on success, on the error path, and when reading throws.